The upload delegate's `uploadFile` calls its third and fifth parameters `fileName` and `extra`. Callers actually pass an "image"/"file" upload type and a task type there. Named-argument calls, such as the one from the compose-task screen, read wrong or fail to compile. The names should describe what is passed.

Today `uploadFile` on `UploadsViewModelDelegate` takes `messageEid`, `fileUri`, an optional `fileName`, `messageType` and an optional `extra`. The default implementation forwards all five positionally into `UploadsAction.UploadFile`. The compose-task fragment passes `if (it.requestType == 0) "image" else "file"` as the third value and `getTaskTypeIfEdit()` as the fifth. So `fileName` and `extra` misname what arrives, and calls using named arguments cannot match. I will rename them to `uploadType` and `taskType`, keeping the `null` defaults on the interface.

I will rename both the interface declaration and the override together. Kotlin warns when an override's parameter names differ, and named calls resolve against the declared names. Order and types stay the same, so positional callers are unaffected. The forwarding into `UploadsAction.UploadFile` stays positional. Its field names and order still need a look to confirm the upload type and task type land in the right slots. A test should call `uploadFile` with named arguments and check that the posted action carries `uploadType` and `taskType` in their places.